Channel-specific behaviour is keyed on bare numbers (499, 521, 459) scattered across many activities, fragments, dialogs and holders. Readers can't tell which partner each number means, and changing an id means hunting every copy. Each channel id should have one named, shared definition that all these checks use, with no change in behaviour.

Today MainActivity compares Remember.getInt("channelId", …) against raw literals. It compares against 499 to skip the tutorial and clear the isTutorialShow_ flag for the card. It compares against 521 to open PrivilegesFragment instead of GastroPlaceFragment as the start screen. It compares against 459 to use R.string.places as the GASTRO_PLACE title. The same 521 check appears in RatingDialog, BaseActivity.setToolBarTitle, GastroPlaceFragment, MapActivity, the code activities and the price holder. RatingDialog also hard-codes 499 for Coca-Cola check-ins. I'll name these in the shared Constants class as COCACOLA_CHANNEL_ID, BAT_CHANNEL_ID and ODEABANK_CHANNEL_ID, and replace every literal with the name.

This is a pure rename, so each constant must hold exactly the old value. The differing getInt defaults (1 in most places, 0 in the start-screen check) stay as they are, because they affect what happens when nothing is stored. Every touched file needs the com.mirodor.utils.Constants import unless it already has one. Some comments still say "521" and could be updated. A search for leftover 499, 521 and 459 literals in the code should come back empty. A test should assert the constant values and that the start screen and theming stay the same for each channel.